The listener classes use vague parameter names. Constructors take a MainActivity called `con`, and callbacks take an int called `i`. That makes it hard to see what each value is. Rename them so each name says what it holds, with no change in behaviour.

In VolumeSeekListener the constructor takes a MainActivity named `con` and never uses it; it stores only the AudioManager. The `b` callback receives the slider position as `i` and passes it straight to setStreamVolume for STREAM_RING with FLAG_SHOW_UI. Naming the MainActivity parameter `activity` and the int `value` makes the signature read correctly. It also lines up with BrightnessSeekListener, whose `b` writes the same kind of number to SCREEN_BRIGHTNESS. I am only renaming parameters. I am not dropping the unused activity argument, because that would change the constructor's signature and every call site that builds this listener.

The same clean-up applies elsewhere. BrightnessSeekListener and WifiPermissionListener get `activity` in their constructors. In PageChangeListener the field named `permissionListener` actually holds a MainActivity.AppLoadTask, so it becomes `loadTask`, and its page callbacks get `position` and `state`. Parameter names do not affect callers, so no behavioural test is needed. A successful build, plus the sliders still setting ring volume and brightness, is enough.